The repository keeps a layer of pass-through methods whose only job is to give screens alternate names for existing members. Screens call these aliases and not the real methods. The aliases should go away, with every caller using the real member directly. That gives one name per operation and less indirection to maintain.

In this fragment, the profile image URL comes from `userRepository.getProfileImageUrl`, called once when the alias-based profile is shown and once when the user's own profile is bound. In the repository, `getProfileImageUrl` does nothing but return `getAvatarUrl(alias)`. Going through `getAvatarUrl` directly gives the same URL for the same alias. The arguments stay as they are: `userName` in one place and `self.getAlias()` in the other. That keeps the comment saying the URL is built from the alias, not the email.

I'm removing the whole block of aliases together: `showMessage`, `getProfileImageUrl`, `getUserImage`, `onUserRegistered`, `onLocationPermissionDenied` and `getRoundUserKey`. Once they are deleted, every caller has to switch to `showToast`, `getAvatarUrl`, `markClubsAndLanguagesStale`, `denyLocation` and `getSavedRoundToken`. That covers the ranking list, the leave-club dialog, registration, lesson end and round end. The same name-to-avatar mapping comment in the ranking list needs updating too. A compile of the whole project is the real check that no caller is missed. A test should confirm that the profile image still loads from the alias-derived avatar URL.